The portrait segmentation screen no longer builds against the current base activity, the background-callback helper, the shared image utilities and the OpenCV bindings. It overrides a hook the base class doesn't call, builds its callback the wrong way, and calls OpenCV through unclear one-letter methods. It needs to compile again and keep working as before. On launch it reads the image URI from the intent extras. If the mask is missing, it loads and downsizes the bitmap, fits it to the segmentor's 128x128 input and segments it in the background. Then it shows the result, or the image-not-found case, on the UI thread.

Today PortraitSegmentActivity overrides startSegmentation to read "arg_image_uri" from the intent bundle and kick off work. When imagePresenter reports the mask missing, it shows the loader and runs an AsyncCallback. Its doInBackground loads the bitmap through Glide and shrinks it with ImageUtils.resizeBitmap to maxInputSize. It converts the bitmap to a Mat, resizes that to 128x128 and copies it back into an ARGB_8888 bitmap for segmenter.segmentFrame. Any exception returns an empty string, and a result method later handles the outcome on the UI thread.

The code breaks in several places at once. The lifecycle hook the base activity drives is initViews, so I move the body there. AsyncCallback is an interface with doInBackground and onPostExecute, so the anonymous object loses its constructor call and onResult becomes onPostExecute. I update the comment that cites the method name too. ImageUtils now comes from common.image.util. The OpenCV calls go through unclear names: Imgproc.b with c_2, and Mat.a() and f() for the bitmap dimensions. I replace them with Imgproc.resize taking org.opencv.core.Size(128.0, 128.0), and with cols() and rows(). The worker services get the same Imgproc, cols and rows treatment, so the two stay consistent.

I considered keeping startSegmentation and calling it from initViews. That would only leave a dead override target, so moving the body is simpler. For resize, I drop the trailing 1 rather than pass it as fx, because in the three-argument form the explicit Size decides the output. That keeps 128x128 whatever the scale factor. The default interpolation is probably linear, which I still want to confirm matches what the old call did.

Edge cases stay as they are. A missing extras bundle skips the work, an exception still yields the empty string reported as image not found, and UI updates still go through runOnUiThread. A test should pin three things. The bitmap handed to segmentFrame is 128x128. The body now in initViews starts the work when the mask is missing. A failing Glide load reaches onPostExecute with the empty-string result.